Several shared types used by the ticket-selection presenter have a naming and API-style cleanup underway. The tracker on analytics creators is spelled inconsistently, the price-calendar mapper has a wordier name than its siblings, and simple state (outbound out of policy, direct journey, UK search, the IO dispatcher) is read through function calls rather than properties. Call sites in this presenter, and in many other screens, need to match the cleaned-up APIs so everything builds. No behaviour may change: the same events must fire, the same navigation and upsell decisions must be made, and the same background work must run.

The presenter reads state through function calls today. It calls isOutboundOutOfPolicy() on the travel policy data, isDirect() on the outbound journey, and isUkSearch() on the results search criteria. It launches the inbound navigation lookup with dispatcherProvider.IO(), maps the calendar intent through monthlyPriceCalendarIntentObjectMapper, and tracks the return upsell event through returnUpsellAnalyticsCreator.analyticTracker. These owning types are probably moving to Kotlin properties and to a single "analyticsTracker" spelling, so each of these call sites has to follow. The same rename is spreading through other callers: refund tracking, the repay banner, the live tracker, the safe-spot screens, delay compensation, also-valid-on and ticket options. Alongside it, abTests becomes abTest, stringResource becomes stringResources, and provideRemainingSeatsValidator() becomes a property.

I could keep deprecated aliases under the old names to shrink the change. That would leave two spellings of the tracker in use, and removing that inconsistency is the point, so I'd rather update every caller in one go and let the compiler find any I miss. Each rewrite has to keep its logic exactly. The out-of-policy check still needs both conditions: out of policy and no reason id from getOutOfPolicyReasonId(). The mapper still receives the negated UK-search flag. The launch still runs on the IO dispatcher. Elsewhere, the casts to DefaultAnalyticTracker and the validator chain order stay as they are. If IO used to be a function that built something on every call, it now needs a look to confirm the property returns the same dispatcher.

Tests that mock these creators or stub these accessors will probably need the new member names. They should still pin down three things. The return upsell event goes to the creator's tracker with the expected parameters. An outbound that is out of policy but already has a reason id does not trigger the out-of-policy flow. The UK-search flag reaches the calendar mapper negated.